Tapping a phone number in the assignment's additional-information list should open the dialler with that number filled in. Today that behaviour lives in an integer-indexed case inside a shared click dispatcher, reached through a generic listener, so it is hard to find and hard to change. The adapter that shows the number should own this behaviour, and the number should still be dialled exactly as before.

Right now InformationAdapter styles a phone-number row (colour, underline) and attaches an ActionClickListener built from the TextView and the raw text. The real work happens in case 2 of ClickHandler: it casts the target to a TextView and the argument to a String, builds an ACTION_DIAL intent with a "tel:" URI, and starts it from the view's context. So the behaviour sits in a switch keyed by a bare index, far from the only code that uses it. The same pattern shows up in cases 3 and 4, which I am also turning into named methods on the fragments involved.

I'll put the dialling code in a companion-object function on InformationAdapter. The row's click listener becomes a plain lambda that calls it. ClickHandler's case 2 now just forwards its casts to that function, so any other caller of index 2 behaves the same. The intent stays ACTION_DIAL, so it only fills in the dialler and needs no call permission. The number still goes into the URI unchanged. The ActionClickListener import is no longer needed here, and I still need to check which imports the file needs now. A test should check that tapping the row, and that ClickHandler index 2, each start one ACTION_DIAL intent whose data is "tel:" followed by the row text.